The screen state code imports androidx.databinding.g_2 and h_2, which are not real data-binding classes. Because of that the file cannot compile. The response field and contentResponse() should use the actual observable types with a proper generic argument so the state compiles and type-checks like the rest of the app.

Today ScreenState imports `androidx.databinding.g_2` and `h_2` as if the library provided those classes, which it does not. It also declares `response` and `contentResponse()` as a raw `h_2` with no type argument. The library exposes `ObservableBoolean` and `ObservableField<T>`, so neither the imports nor the raw generic resolve. I will import the real classes with import aliases back to `g_2` and `h_2`. That keeps every use site in the file unchanged and limits the edit to the import block and the type declarations. Renaming every reference would touch more lines for no gain. The same aliasing applies across the sibling state and item classes so the code base stays consistent.

Because `ObservableField` is generic, `response` becomes `h_2<Any?>`. The override `contentResponse()` must match, as `h_2<Any?>`. The declaration in `ItemListState` probably has to be updated to that same type too, which still needs a look. `Any?` is the safest argument, since nothing in this file constrains the payload. The test is essentially compilation, plus a check that `contentResponse()` still returns the `contentState` value and not the class's own `response`, as the doc comment says.